When the system recreates the edit-conversation detail screen, for example after process death or a configuration change, the fragment loses the conversation it was showing. It then closes straight away instead of showing the conversation. The screen should come back on the same conversation whenever it was first opened through the normal factory, so users are not thrown out of editing unexpectedly.

Today the factory `create` in `Companion` builds the fragment and sets `conversationId` only by calling `injectConversationId` on the instance. That field lives only in memory. When the framework re-instantiates the fragment itself, it uses the no-arg constructor, so `conversationId` is null. In `onViewCreated` the existing null check then treats it like a fragment built without `create` and closes, so no events are bound. The fix is to also store the id in the fragment's arguments Bundle inside `create`. The system keeps arguments and restores them on recreation. In `onViewCreated`, if the field is still null and arguments exist, I read the id back from them before the null check.

I keep the direct injection so that current callers and the fast path behave as they do now. Arguments act only as a fallback, and the existing close-on-null behaviour still covers fragments made some other way. I check for `conversationId` being null before falling back, so an injected value always wins. A test should recreate the fragment from its saved arguments and confirm the id is restored and the fragment does not close. A second test should check that a fragment built without `create` still closes.